A scanned calendar event with a start time but no end time is handled poorly. The result screen's end field and the "add to calendar" entry should both fall back to the start time, so the event still displays and saves cleanly.

In the existing calendar test, an event with both DTSTART and DTEND shows its start and end on the result screen. Pressing button1 sends beginTime, endTime and eventLocation to the calendar. I still need to check what the parsing and display code does when DTEND is missing. Probably the end stays null or zero, which leaves the end row blank and hands the calendar an endTime of 0. I want the end to default to the start. A missing end then reads as a zero-length event at the start moment. I prefer this to inventing a duration such as an hour, because it makes no claim the code never saw. It also keeps the screen and the intent in agreement.

The fallback belongs where the event is parsed, so that the display row and the intent extras share one value. I would look at how a date-only DTSTART behaves, since that might deserve all-day handling. The new test covers only a timed UTC start. In ResultScreensTest I'll add a "Stand-up" event with DTSTART 20261215T090000Z and no DTEND. The test should assert that TableRow2TextViewContent and TableRow3TextViewContent show the same text, and that the intent's beginTime equals its endTime.